The pet post publish test checks the upload screen's tag grid, but the standalone tag-picker screen (NewQuanFaBuActivity) is never exercised. I want the test to open it and confirm it fills its label container with the expected five tags, so that a broken picker gets caught.

Today the publish test writes a sample photo, builds NewPetAreaUploadActivity and waits for the adapter of its mg_sellFanWei GridView to appear. Nothing checks NewQuanFaBuActivity, which is the other place a user picks tags for a post. If its labels ViewGroup stayed empty, the suite would still pass. I am adding the check to this existing test rather than writing a separate one, because the setup (sign-in state, backend data, the photo) is already here. The picker probably loads its tags asynchronously, as the upload grid seems to.

So I build the picker with Robolectric and use the existing waitFor helper until labels has at least one child. Then I assert exactly five children, so a duplicated or dropped tag fails the test and not only an empty list. Five should match what the fake backend serves for tags, and I still need to confirm that against the backend data. I put the check before the upload activity is built, so the rest of the test runs as it does now.